Building the home list can crash, or insert rows in the wrong place or twice. When the newsfeed source list has fewer than two entries, looking up its second entry throws before anything is inserted. When both commodity and market insight are enabled, the duplicate check looks for market insight at position 1, but commodity is what goes there, so a list that already has both rows gets them again. Short lists should work, and neither row should ever appear twice.

In buildHomeList, each branch guards its insert with newsfeedList?.get(1)?.key. The safe call covers a null list but not a short one: get(1) on a list with zero or one element throws, and add(1, …) would fail on an empty list anyway. The combined branch has a logic error too. It inserts commodity at index 1 and market_insight at index 2, yet it skips only when index 1 already holds market_insight. Once both rows are present, index 1 holds commodity, so the check passes and both rows are inserted again.

I'll read position 1 with getOrNull, so a short list counts as "not present", and insert at 1.coerceAtMost(size), so an empty list takes the row at index 0. Checking newsfeedList != null once up front lets the rest of each branch use the list directly. In the combined branch, the check moves to commodity at index 1. After inserting commodity, I check separately whether market_insight already sits right after it, so a list that had only market insight at that spot doesn't get it twice. The single-flag branches keep their own keys, with the same bounds handling. Tests should cover an empty list, a one-element list, a list that already has both rows (it should stay unchanged), and a list with only market_insight at index 1.